Every "rate this app" or "get our other app" prompt in the app repeats the same code to open a market: link. It tries to start the store and, if no store app is installed, shows a short "No store app is installed on your device." toast. This block is copied into the Hindi screen three times, into the main screen three times and into the About Us screen twice. Any change to the fallback message or behaviour therefore has to be made in every copy. I want one shared place that handles opening the store. Users should see exactly the same behaviour and the same message as today.

Today each dialog's positive-button handler in HindiActivity builds an ACTION_VIEW intent for a market://details URI. The three apps it points to are ghazalbook, smsbook and quotebook. The handler calls startActivity inside a try block, and when ActivityNotFoundException is thrown it shows a Toast with LENGTH_SHORT using HindiActivity.this as the context. MainActivity and AboutUsActivity carry the same block nearly word for word. The only things that vary are the activity used as context and the intent. So the duplication is the real problem, not the behaviour itself.

The project already has a static helper class, Utility in com.ixvedex.util, which holds text helpers. I'll add a static startStore(Activity, Intent) there that does the try/catch and the toast, calling activity.startActivity. A shared base activity would also remove the duplication, but these screens extend Activity directly and implement listeners. Reworking the class hierarchy to share one method is more disruption than this needs. A static helper that takes the activity keeps each call site to a single line. I'll keep the toast text and duration identical so nothing visible changes. I'll also update the header comment of Utility, since it now does more than text work.

For call sites, each of the eight blocks becomes Utility.startStore(ThisActivity.this, intent). I'll build the intents the same way as before, including the existing market URIs. Once no code in a file uses ActivityNotFoundException and Toast, those imports become unused, so I'll drop them in all three activities and import Utility instead. In MainActivity there is a comment explaining that the catch below turns the exception into a toast. I'll reword it to point at the helper so it isn't left referring to code that no longer sits there.

A test should check two cases. On a device or emulator with no app that handles market: URIs, calling startStore shows the "No store app is installed on your device." toast and does not crash. With a handler present, the intent is started unchanged. A quick manual pass through each dialog on all three screens would also confirm that every call site still reaches the store.